The application-wide map `responseTaget`, which maps response keys to lists of Handlers, is a plain LinkedTreeMap. Network callbacks and the UI probably touch it from different threads, which risks corruption or crashes. Access to it should be made thread-safe.

FNApplication holds `responseTaget` as a LinkedTreeMap<String, List<Handler>>, created in onCreate right next to the OkHttpClient setup. LinkedTreeMap does no synchronization. If registrations and lookups happen on the main thread while OkHttp callbacks read or change the map on worker threads, concurrent puts can break its internal tree and links. That would lead to lost entries, exceptions or stale reads. I need to check where the map is used to confirm this, but the risk is plausible.

The least invasive fix is to keep LinkedTreeMap as the backing store, so insertion order is kept, and wrap it with Collections.synchronizedMap. To do that I widen the field type to Map and import Collections and Map. I am not switching to ConcurrentHashMap, because it loses ordering and rejects null keys and values, and some callers might depend on either. The limits of the wrapper still apply. Iterating over entrySet or keySet needs an explicit synchronized block on the map. Check-then-put sequences are not atomic. The List<Handler> values are not protected either. I still need to go through each use site for these patterns. A useful test would hammer the map with puts and gets from several threads and assert that no entries are lost and no exceptions occur.